This callback class still depends on several small helper types that duplicate behaviour already provided elsewhere: a completion counter, a step wrapper, an async string-file writer, a launcher type with its account-resolving method, and a play-room-style callback. Keeping these parallel copies means two implementations of the same thing drift apart and must be maintained separately. The class should use the project's existing shared equivalents instead, with unchanged behaviour: the same step codes, the same progress scaling, the same error routing, and the balance file write still finishing before completion fires.

Today the balances handler builds a CompletionCallback around the Callback4 payload and wraps it in a CompletionStep with code 7. On the changed path it chains a second CompletionStep with code 10 and hands that to AsyncFiles.writeString with TextEncoding.DEFAULT, returning early so completion only runs after the write. The account-query path casts its input to AccountQuery and its context to GameLauncher, calls resolveAccount, and reads the launcher's source field as the AccountRef or FileNode. Several error, result and progress branches (cases 19 and 26, the "Dyna Loading" submits, and the map-loaded handlers) cast the context to PlayRoomLike and read its payload and context fields.

The need is consolidation. These types overlap with shared ones the project already has: ScaledCallback, TaskCallback3, AppUtils.writeTextFile, Entry, TutorialTask and TaskCallback7. The other files are moving to those, so this class must move too, or it will keep the duplicates alive or stop compiling once they go. I keep the logic exactly as it is and retarget each reference. The field names differ: what GameLauncher called source is payload on TutorialTask, and what PlayRoomLike called payload and context are target and owner on TaskCallback7. I map each access with care, because a wrong mapping still compiles when both sides are Object-typed and only fails at runtime with a ClassCastException or a misrouted callback. Some of the target names are unclear as names, TutorialTask.createTutorialScene in particular, but it is the method that produces the AccountSet here, so I call it where resolveAccount was called.

I could write thin adapters so the old names stay valid, but that just preserves the duplication I am trying to remove. Changing the call sites directly is smaller and leaves a single implementation.

The write call needs the closest look. The old call passed TextEncoding.DEFAULT explicitly; the new helper takes null in that position. I am assuming null means the helper's default encoding, which should match. That still needs checking in AppUtils.writeTextFile, because a different default would change how the config file is encoded on disk. The chaining must not change: writeStep wraps step with code 10, step wraps the completion callback with code 7, and the early return keeps step's completion from running twice on the changed path. The step codes are plain bytes, so I pass them through unchanged and make sure TaskCallback3 reads them the same way CompletionStep did.

Elsewhere, every place that constructs the room callback must use TaskCallback7 with the same argument order (adapter, next, data or null, byte 1, false), and TaskCallback7 must hold the caller and host in target and owner the way these branches expect. The progress scaling in case 26 (f * 0.45 + 0.55) and the error routing in cases 19 and 26 stay the same; only the cast and field name change. Whatever builds TaskCallback with code 27 around a TutorialTask context also has to supply a TutorialTask and not the old launcher, or the cast in the result handler will fail.

A test should drive the balances handler twice: once with an unchanged list, where completion fires right away, and once with a changed list, where the file is written first and completion fires exactly once afterwards, with the same file bytes as before. It should also cover case 19 with a null GameInfo, checking that the "The game could not be found." error reaches the target, and check that case 26 progress values still land between 0.55 and 1.0.